The observer classes in the misc package, PredicateSubscriber among them, are written against the package's own small set of reactive types: Observer2, ActionRunnable, ItemFilter, and a Closeables helper for fatal errors. As a result they cannot be passed where the app's RxJava 2 code expects a real Observer, Predicate or Action. The aim is for these observers to plug straight into standard RxJava 2 streams and behave as they do today. A subscriber should keep taking items while its filter returns true, and fatal errors and error reporting should be handled the same way as now.

Today PredicateSubscriber extends AtomicReference<Disposable> and implements Observer2 and Disposable. It has an ItemFilter for onNext, a Consumer for errors and an ActionRunnable for completion. In each catch block it calls Closeables.throwIfFatal, then either reports through SchedulerHelper.reportError or, when the filter throws, disposes itself via DisposableHelper and routes the failure to onError. When the error consumer fails, a CompositeException carries both the original error and the new one. The logic is fine. The trouble is that its types are package-local, so nothing written against RxJava 2 interfaces can hand it a Predicate or an Action, or subscribe it as an Observer.

I can see two ways to fix this. One is adapters that wrap RxJava types into the local ones. The other is to retype the class directly onto io.reactivex: Observer, Disposable, Consumer, Action, Predicate, DisposableHelper, CompositeException and Exceptions. I am choosing the direct retype. The sibling classes LambdaObserver, ConsumerObserver and AllMatchSingle are moving the same way, and adapters would leave two parallel type systems in place. Because Predicate.test and Action.run are declared to throw Exception, the existing catch of Throwable still covers them. Exceptions.throwIfFatal should take over the job of Closeables.throwIfFatal directly. SchedulerHelper stays as the reporting path; I am not touching it here.

The constructor signature changes, so every caller that builds a PredicateSubscriber with ItemFilter or ActionRunnable arguments still needs a look and an update. Once the other classes migrate, Observer2, ItemFilter and ActionRunnable may have no users left. A test should pin down that a Predicate returning false disposes the upstream and stops further delivery. It should also check that a throwing predicate disposes, leads to onError, and delivers nothing after that. A throwing error consumer should produce a CompositeException holding both errors, and a fatal error such as a VirtualMachineError should be rethrown rather than swallowed.